The inspector panel's body runs under the system navigation bars, so its bottom content is hidden behind them. Callers need a standard insets modifier to keep the panel clear of the bars, and a way to chain it onto a modifier they already have.

Right now ModifierUtils only forwards clickable to Clickables. It has no value for window insets and no way to add inset padding to an existing modifier. So wherever the inspector panel body asks for its default insets and applies them, nothing can answer. My reading is that the panel should keep clear of the navigation bars. No source names the insets, so I will say in the doc comment that this is a reading, not a given fact.

I am adding a static m73 that wraps navigationBarsPadding applied to Modifier.Companion. I am also adding withInsets(modifier, insets), which unwraps both arguments to androidx Modifier, chains them with then, and wraps the result again. Modifiers.J chains with then the same way, but it takes p73 arguments. withInsets instead accepts Object, because call sites pass untyped values. A non-Modifier argument fails on the cast. A test should check that withInsets keeps the order: the caller's modifier first, then the padding.